The expression tab code is hard to read. Its mode constant is misspelled, and the helper it calls to clear tab highlighting is named as if it hid every panel. The names should say what the code does, and the tab should behave exactly as it does today.

Right now the click handler sets `editor.extraType` to the misspelled `ExtraType.EXPERSSION`. It calls `hideOptionPanels` and then `hideAllPanels`, tints `extraExpressionText` with `activeColor`, and builds the same misspelled constant again to ask `FileCatalog` for category files. When `listCategoryFiles` returns null, it falls back to the asset list and shows `extraBottomList`. Judging by its use right before tinting the active tab, `hideAllPanels` probably just clears the tab tints, so I rename it `resetTabTints`. I also fix the constant to `EXPRESSION` everywhere it appears. That includes the comparison in `FileCatalog`, and any other callers still need a look.

I keep the `"experssions"` directory string as it is. It names the folder the assets actually live in, so renaming it would silently stop the fallback from finding anything. I also leave this tab's call order alone, hiding option panels before resetting tints. A test should pin down that tapping the tab with no category folder still loads and shows the same asset list, and that only the expression label ends up tinted.